In the change-name request history, the labels for new names are swapped. The first applicant's new name is captioned as the co-applicant's, and the reverse. Users reviewing past requests can misread whose name changed to what. Each new-name label should match the applicant it describes.

In the init block of ChangeNameHistoryItemViewModel, five label fields are filled from string resources. The old-name fields are correct: oldNameFirstText loads cn_old_name_first_applicant and oldNameCoText loads cn_old_name_co_applicant. The new-name fields are crossed. newNameFirstText loads cn_new_name_co_applicant and newNameCoText loads cn_new_name_first_applicant. That looks like a simple copy-paste slip. Whatever binds these fields next to the first and co-applicant values therefore shows the wrong caption for the new names only.

I am fixing this by swapping the two resource IDs in the init block. The other option would be to swap which field the layout binds, but that would leave the field names wrong and likely break other bindings, so I am not doing it. I should still check the item layout to confirm that newNameFirstText really sits next to the first applicant's new name. Otherwise this swap would just move the error somewhere else. A test can build the view model with a context and check that each of the four label fields holds the string for its matching resource.